The certificate-scan flow has no way to show which document types can be scanned, such as ID card, household register, driving licence, passport or bank card. The camera screen needs a list of these card types it can observe, so the user can pick one before scanning.

Today CameraViewModel exposes translation, red-wine recognition and file insert/delete through CameraRepositor, but nothing about card types. The repository is getting a getCardTypes() that builds a fixed list of DotCardTypeBean entries from Chinese labels. It is a plain, non-suspend function. I expose the result as LiveData so the activity can observe it, for the new adapter DotCardType2Adapter, the same way it observes the other results. Because the list is static and in memory, I set cardTypes.value directly on the main thread and do not launch a coroutine in viewModelScope the way insertData and deleteData do. Wrapping it in a coroutine would add nothing.

I keep a private MutableLiveData behind a read-only getCardTypes(). getCardType() then loads the list. The naming is close, so I'll document which one triggers loading. The type stays nullable to match the field, even though the repository never returns null. A test should check that calling getCardType() publishes a non-null list whose order matches the repository's.